The health personal details screen no longer fits the shared APIs it depends on. The common material-dialog helper now uses accept/decline naming for its parameters. The height and weight picker view models can now emit an empty confirmation. The personal details view model's gender entry point has also been renamed. Until this screen catches up, the health module does not build. The screen should keep its current behaviour: the clear-data and unsaved-changes confirmations, and height, weight and gender selection. An empty picker confirmation should be ignored rather than crash.

Right now the fragment observes `onSelectionConfirmedLE` on both `profileHeightViewModel` and `profileWeightViewModel`. It treats each `result` as always present and passes `valueInBaseUnit` and `measurementSystem` to `onHeightSelected` or `onWeightSelected`. The gender picker's select listener calls `healthPersonalDetailsViewModel.setGender`. Two dialogs are built through `showMaterialDialog`. The clear-data confirmation navigates to the data-deleting fragment. The unsaved-changes confirmation resets back behaviour, navigates back and dismisses. Both pass `positiveButtonResId`, `onPositiveButtonClick`, `negativeButtonResId` and, for the second dialog, `onNegativeButtonClick`.

The shared layer has moved under this code, and neighbouring fragments are being updated to match. The health preferences screen now calls the same helper with `titleResId`, `messageResId`, `acceptButtonNameResId`, `onAccept`, `declineButtonNameResId`, `onDecline` and `isDialogCancelable`. So this fragment's named arguments have to become `acceptButtonNameResId`/`onAccept` and `declineButtonNameResId`/`onDecline`. `titleResId` and `messageResId` are already correct here. The clear-data dialog passes no decline handler today, so I leave it without one. It keeps whatever default the helper provides for that button. The unsaved-changes dialog keeps its explicit dismiss on decline. The lambdas keep their two-parameter shape, which matches how the preferences screen uses `onAccept`.

For the pickers, I'm treating `onSelectionConfirmedLE` as nullable now. That is probably because the value-picker view models reset or clear the event. I considered filtering nulls inside the view model instead. But the emission type belongs to the shared picker, and this fragment is only one consumer. An early `result ?: return@observe` at the top of each observer keeps the existing call unchanged and simply skips null emissions. I put it on the same line as the lambda parameter so the body still reads as a single forwarding call. A null confirmation therefore never reaches `onHeightSelected` or `onWeightSelected`. Nothing gets written with missing data, and nothing throws. The age picker observer isn't part of this adjustment, so I leave it alone. I should still check whether its event type changed too.

The gender listener now calls `onGenderSelected(genderType)`. The rename suggests the view model now treats the selection as a user event rather than a plain setter. I should confirm in the view model that it still updates the same state the old method did, including the unsaved-changes tracking. The dialog tags and `childFragmentManager`/`parentFragmentManager` usage stay as they are. The restore-on-recreate behaviour therefore doesn't change. Other files in the module need the same treatment: the preferences fragment, the data-deleting fragment's `showNoInternetDialog`/`showServerErrorDialog` calls, and the chart detail fragments using `healthTimePeriod` and the `lifecycleOwner` property. Otherwise the module won't compile.

For tests, I want to pin down a few behaviours:
- A null emission on either picker's confirmation event does not call `onHeightSelected` or `onWeightSelected`.
- A non-null emission forwards the exact base-unit value and measurement system.
- Choosing a gender in the picker reaches `onGenderSelected`.
- Accepting the clear-data dialog navigates to the deleting screen.
- Accepting the unsaved-changes dialog resets back behaviour and navigates back.
- Declining the unsaved-changes dialog only dismisses it.